The station search tests never touch voice search. Tapping the microphone on the home screen opens the speech screen, but nothing checks what happens when recognition fails or when the user refuses microphone access. I want both cases covered. With the permission granted and recognition failing, the screen should stay quiet, keep its hint and prompt text, and close cleanly. With the permission denied, the user should see the refusal message. Separately, the existing toast assertions can pass on a toast left over from an earlier step, so they should only accept the toast the action itself produces.

The test class drives the app through sign-in, the station list, the detail screen and the favourites flow. It checks results with waitForToast, which probably reads the most recent toast the shadow layer has recorded. In the dialog helper and in the favourite-from-detail test, nothing clears earlier toasts before the action. Earlier steps such as sign-in or a previous clear can leave a toast behind. An assertion like "收藏成功" could then match something stale, or waitForToast could return too early. The fix is to reset ShadowToast just before the click whose toast I care about: right before the positive button in the dialog helper, and right before clicking tv_favorite. That way the latest toast has to come from that click. I put the reset after the dialog is obtained and before its button is pressed, not at the start of the helper, because the item click that opens the dialog is not what's being tested.

Voice search starts from v_recording on MainActivity and opens SpeechActivity. That screen asks for RECORD_AUDIO and then runs recognition. The tests have no recognition service to talk to, so the recognizer used here records about a second of audio and then reports failure. The useful assertion for that path is what the user sees after failure. The screen should show no toast, keep tv_searchtip1 visible, and leave tv_speechtext at the "请说话…" prompt. Tapping iv_close should then finish the activity.

For the granted case, I grant RECORD_AUDIO on the application shadow before signing in, so the activity never prompts. The failure arrives asynchronously and on a delay. A single idle() is therefore not enough, and waitFor has no condition to watch, because the expected end state looks the same as the start. I instead sleep and idle in a loop, 20 rounds of 100 ms, which gives well past the second of recording time. Then I assert that no toast exists. That check does not rest on a reset, since this test never calls ShadowToast.reset() itself. It also relies on nothing during sign-in posting one, which still needs a look.

For the denied case, I don't grant the permission. I read the last permission request from the activity's shadow and confirm the first requested permission is RECORD_AUDIO. Then I call onRequestPermissionsResult directly, with that request code and PERMISSION_DENIED. Robolectric won't answer the system dialog by itself, so feeding the result back by hand is the simplest reliable route. The expected toast is "您拒绝了权限申请", and the search tip should remain visible, so the screen doesn't look broken.

These need new imports: Manifest, PackageManager, RuntimeEnvironment, ShadowActivity, ShadowToast and assertNull. No production code has to change. What the tests pin down is that recognition failure is silent and leaves the prompt intact, that close always finishes the screen, and that refusing the microphone gives exactly the refusal message.